RegisterRequest no longer compiles now that StateRepresentation carries a type parameter for the state it maps to. Registration responses still need to turn the server's ResponseCode into the matching RegisterState, so account sign-up keeps reporting success or an existing account correctly.

Right now the deserializer in RegisterRequest reads "ResponseCode" as an Int. It searches ResponseCode.Register.values() for an entry that is a StateRepresentation with a matching value. It then converts that entry's state into a RegisterState through valueOf(state.toString()). StateRepresentation is now generic: Register implements StateRepresentation<RegisterState> and ForgetPassword implements StateRepresentation<PasswordResetState>. Kotlin rejects a bare `is StateRepresentation` check against a generic type, so both checks need the star projection, StateRepresentation<*>. I could cast to StateRepresentation<RegisterState> instead, but that is an unchecked cast. The star projection is enough because value is an Int and state is only used through toString(). The file also refers to Action unqualified, probably, so I import IISRequest.Action, as several other request classes now do.

Behaviour should stay the same. Code 1 maps to SUCCESS and 2 to ACCOUNT_EXISTS. An unknown code leaves opCode null, so state keeps whatever it held before. A test should pin down those three cases.